The vCard tag writes cards that other vCard 3.0 readers get wrong. The N line separates family and given name with a comma rather than a semicolon, and a lone given name lands in the family slot. ADR has no empty region slot, so zip and country fall one slot too early, and a part that follows another always takes the next slot even when slots between them are empty. Text such as a comma, semicolon, backslash or line break in a value is written raw and breaks the field structure. Cards should follow the vCard 3.0 structure for N, ADR and text values.

Today the tag writes N as family, comma, given when both names are set. With only a family name it writes that name alone, which is also right as a first slot. With only a given name it writes that name alone, which a reader takes as the family name. In vCard 3.0, N is a structured value whose components are split by semicolons, and a comma splits several values within one component. So "Berg,Anna" reads as two family names. I want "Berg;Anna", and "N:;Anna" when only the given name is set. FN stays as it is: "given family", or the single name.

ADR has the same kind of mistake. The first part present gets leading semicolons that place street after two, city after three, zip after four and country after five. Each later part is then added with a single semicolon, so it takes the slot right after the previous part present. The ADR order is post office box, extended, street, locality, region, postal code, country. That leaves no region slot, and skipped parts pull later ones forward. I keep building the string part by part. Each part now adds as many semicolons as it takes to reach its own slot: zip after five, country after six, and the region slot between city and zip stays empty. A separator after city becomes ";;" before zip, and the country needs more when zip is missing. Empty slots after the last part present are still left out, so "Oslo" alone gives ";;;Oslo". An empty street gives just ";;" and no LABEL, and that stays as it is. I could instead fill a seven-slot array and join it, then trim the trailing empties. But the existing branch-per-part code matches the LABEL building right next to it, so I make the smaller edit. I have to check each part's separator against every case where an earlier part is missing.

The third problem is escaping. Values are concatenated raw, so "Berg, Jr." splits the family name, and "Box 1; Floor 2" moves the city into the wrong ADR slot. A note with a line break ends the content line early. I escape backslash, comma and semicolon with a backslash, and turn CRLF or a bare LF into the literal "\n". Backslashes have to be escaped first so the added ones are not doubled. I apply this once to the text fields just before the lines are built. That covers the names, company, nickname, note, role, title, the two emails and all address parts, so FN, N, ADR and LABEL all take the escaped values. LABEL joins parts with a literal "\r\n" sequence that is added after escaping, so it survives. Escaping the fields in place is fine only because dropData() clears them after the card is written. That is worth keeping in mind if the order there ever moves.

Things outside this set of fields, such as URL, I leave alone for now. Whether they need the same treatment still needs a look.

The tests have to follow. The full-card test and namesGiveFnAndN move to the semicolon form and the "N:;Anna" case. The address test gets the corrected slots for zip plus country, work country alone, and work city plus zip with an empty street. I also add the gap cases: street plus zip, city plus country, and street plus country. Those show that a later part jumps over empty slots and does not just take the next one.

A new escaping test should build one card where the family name has a comma and the note has a backslash, CRLF, a semicolon and a bare LF. The home street should have a semicolon. The test then checks the exact FN, N, NOTE, ADR and LABEL lines, including that LABEL keeps its "\r\n" joins while the street's semicolon is escaped.